The request event's timestamp field and the flag reader's lookup method are being renamed elsewhere in the project: the field becomes timeMs and the method becomes isFlagEnabled. This dispatching callback still uses the old names, so it will no longer compile. It needs to use the new names while keeping progress recording, autoplay overlay handling and quiz watch-time accumulation working exactly as they do now.

The callback reads the request event's timestamp in two places. One is the case 9 branch that stores it into the progress recorder's lastTimeMillis. The other is the quiz manager path. There it subtracts the previous progress event's timestamp from the latest one and adds the gap to watchedMillis only when it is above 0 and below 5000 ms. It also asks the flag reader about two flags. 45370911 makes the handler return early. 45370877 chooses between playNext and restart(0). Because the event field and the reader method now have new names, every reference here has to follow. The alternative would be to keep deprecated aliases on the event and the reader. I won't, because two names for the same timestamp invite drift, and renaming is a purely mechanical change that adds no compatibility surface.

The arithmetic, the bounds and the default false values for both flags stay the same. So do the branches and the field written on the progress recorder, which keeps its own name lastTimeMillis. Other files that still use the old names probably need the same update, and I should search the project for them. A test should pin down three things. Case 9 copies the event time into lastTimeMillis. A gap like 2500 ms is added to watchedMillis, while 0 ms and 5000 ms gaps add nothing. Each flag state still picks the same autoplay outcome.